The scene activity has some needless clutter that makes it harder to read. One spot spells out a fully qualified list type. The save-before-new and save-before-open dialog handlers store the save result in a throwaway, misspelled local before checking it. The +/- value buttons declare one-use locals whose names (minValue/maxValue) suggest limits when they are really step sizes. The code should read plainly, and behaviour must not change.

Right now the pattern-export code declares its graphical list as java.util.List<Graphical>, and everywhere else the type is probably referred to by its short name. In the newFile and openFile confirmation handlers, the result of saveFile() goes into isSaveScucc, is compared once against 0, and is never used again. In the click handler, the reduceValue and addValue cases create minValue = -1 and maxValue = 1 just to pass them on. These names mislead. They read like bounds, but the comment says the buttons step by one unit. I want to inline all of these: use the short List name, test saveFile()==0 directly in the if, and pass -1 and 1 straight to reduceValue and addValue.

Using the short List name only compiles if java.util.List is imported in the file and no other List type is in scope. I still need to check the imports and add the java.util one if it is missing. Inlining saveFile() must keep it to a single call per click, so the save side effects and the -3 overwrite-prompt path behave exactly as before. doNewFile and gotoOpenFile should still run only on a direct successful save, and dialog.dismiss() still runs unconditionally. A check should confirm this: saveFile runs once, the follow-up action happens only when it returns 0, and the +/- buttons still change the channel value by exactly one unit in each direction.